The dashboard code has names that mislead readers. In the dashboard activity's view binding, the local variables for the settings, dim, reset and exit buttons are named inconsistently: `view_button_settings`, `view_dimButton`, `view_button_reset` and `view_button_exit`. They should match the ids they look up (`settingsBtn`, `dimBtn`, `resetBtn`, `exitBtn`), as the panel label variables already do. The wider cleanup has the same aim in other places. The weather view logs under its parent's tag. The speed view's parameters are named for miles even when metric units are shown. Names should say what the values are, and behaviour should not change.

The binding method in `DashboardActivity_` looks up each view by its resource id and keeps it in a local. The panel labels follow a clear pattern: `view_windPanelLabel` holds the view for `R.id.windPanelLabel`, and so on. The four buttons break that pattern. `view_button_settings` holds `R.id.settingsBtn`, `view_dimButton` holds `R.id.dimBtn`, and `view_button_reset` and `view_button_exit` hold `resetBtn` and `exitBtn`. Reading the null checks and the `setOnClickListener` blocks further down, you have to map each odd name back to its id. That is the readability problem.

I'll rename the four locals to `view_settingsBtn`, `view_dimBtn`, `view_resetBtn` and `view_exitBtn`, so each one follows the `view_` plus id form the rest of the method uses. Each rename has to reach every use: the declaration, the null check, and the receiver of `setOnClickListener`. One missed use would not compile. The click listener bodies stay the same, and so does the order of the null checks. The lookups still go through `internalFindViewById` with the same ids, so no wiring changes. I'm not changing the ids themselves. Those are the names the layout uses, and changing them would spread into the layout files, which is a larger change than this calls for. I should still check whether anything else in the project refers to the old button names.

The same kind of cleanup belongs in two other places. `WeatherView` takes its log `TAG` from `AbsoluteInstrumentView` rather than from itself, so its log lines are tagged with the wrong class. In `SpeedView`, `setSpeedValue(float mph)` and `setTripValue(float milesTraveled)` receive km/h or kilometres in metric mode. Neutral names, `speed` and `distance`, fit better, with a doc comment saying the unit is whichever one is shown. None of this should change behaviour. The check is that the project compiles, and that each of the four buttons still fires its handler when tapped, since a wrong rename could bind a listener to the wrong view.